The dashboard "more" screen's binding class gives no typed access to two views that the screen needs: the top-up button and the arrow icon next to the rewards section. Code that wants to wire up the top-up action or show or hide the reward arrow has to look the views up by id, with no compile-time typing and no early failure when the layout is wrong. Both should be exposed as non-null fields on the binding, found and checked at bind time like every other view. A layout missing either view should fail loudly and name the missing id.

At present DashboardMoreBinding holds a fixed set of non-null fields, from addNewSimSection through listMore, plus the nested ProgressBinding2 progress. The static bind path looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise hands everything to a private constructor and casts the root to ConstraintLayout. Any view not in that set cannot be reached through the binding, and that is the case for the top-up button (R.id.btn_top_up) and the reward arrow (R.id.reward_arrow). Callers have no typed handle on either.

I will follow the same pattern rather than add a lookup helper or a nullable field. I add two @NonNull fields: btnTopUp, typed as sa.dalnevan.vm.view.TextIdButton, which needs a new import, and rewardArrow, typed as AppCompatImageView. I widen the private constructor to take both and assign them. In bind I look up both ids after the progress binding is built and before the constructor call, each with its own null check that breaks to missingId. That way the existing error path turns the numeric id into a resource name, and a layout without either view reports exactly which one is missing. Making the fields nullable would hide a broken layout until first use, and it would not match how every other field here is treated.

This makes the binding stricter. Any layout variant inflated through this class must now contain both ids, or bind throws where it used to succeed. I need to check every dashboard_more layout qualifier before relying on this. The ids also have to exist in R, or the class will not compile. The constructor is private, so bind is its only caller and no other call site has to change. Other bindings such as StreamingServicesDialogBinding, FragmentReferAFriendBinding and CreateAccountBinding are gaining fields the same way, so their layouts need the same check.

A test should inflate the real layout and bind it, then assert that btnTopUp and rewardArrow are non-null and are the views with those ids. A second test should bind a root that lacks reward_arrow and assert that the exception message names that resource.